The note list screen for a question is a class named NoteListFragment2. The name suggests a leftover second version and says nothing about what the screen shows. It should be renamed to describe its role, listing a question's notes, so the fragment code is easier to read and navigate, with no change in behaviour.

The note editor talks to the list screen through two static fields on that class. In onCreate-style setup it reads currentNote to decide whether it is editing an existing note or starting a new public one. After a successful save it writes pendingNote, which the list applies in its onResume. Once the class is renamed to QuestionNotesFragment, both references here have to follow. I am only changing names, not the static-field handoff itself; replacing that with arguments or a result callback would be a separate change. Everything else in this file stays the same.

The other places that need the new name are TikuActivity's import and its case 200, which creates the fragment. I still need to search for any remaining references, such as layouts, proguard rules or string lookups. A compile check plus opening and saving a note should confirm that the handoff still works.